The feed publish photo picker still uses the old framework permission helper and adapter method names that are being retired in favour of the shared permission request and the reworked photo adapter. It needs to build against the shared API while behaving exactly as it does today: picking local photos, taking a photo, and recording video should each ask for permission and respond to grant, denial and refusal as before.

Right now MediaPickerListener imports app.framework.base.permission.PermissionHelper. For the camera and video paths it builds a helper, wires grantedCallback, deniedCallback and refuseCallback, and requests with code 100 for the camera and 102 for video. For a local photo it calls owner.adapter.selectPhotos() when owner.selectedImages is empty, and otherwise appendPhotos(false). Both the helper class and those adapter methods are being replaced. The shared common.permission.PermissionRequest already exists, because ReportCheatActivity imports it, and the adapter now exposes openMultiPicker and openImagePicker.

I'll import PermissionRequest under the alias PermissionHelper. That leaves the local types, constructor calls and variable names untouched. Renaming every use would give a larger edit with no change in behaviour. The shared class names its callbacks onGranted and onRefused, but it keeps deniedCallback, so only two assignments change on each path. The callback classes and the request codes 100 and 102 stay as they are. I still need to confirm that PermissionRequest has a constructor taking a nullable Fragment, since one branch passes null as Fragment?. I also need to confirm that openImagePicker(false) means the same thing appendPhotos(false) did.

Other files have to change with this one. AddPhotoClickListener should open PhotoActionDialog through showDialog instead of addActivityListener, and it needs a non-null assertion on the grid it looks up. ReportCheatActivity has a duplicate import to drop, and its hand-rolled requestPermission and onRequestPermissionsResult forwarding goes too, probably because the shared request now routes its own results. A test should check three things. An empty selection should open the multi-picker, and a non-empty one should call openImagePicker(false). Camera and video requests should still use codes 100 and 102, and the grant, deny and refuse callbacks should each fire.